The marketing-agreement dialog's view model still depends on the old settings repository type and calls the global marketing use case through a named method. The rest of the app, including the other consumers of that use case and the settings repository, is moving to the new repository abstraction and invoke-style use cases. This view model needs to follow so it compiles and behaves consistently.

MarketingAgreementViewModel is constructed with SetGlobalMarketingAgreeUseCase and a SettingRepository. It writes the agreement through setGlobalMarketingAgreeUseCase.setMarketingAgree(EventParams(true)) inside a standalone CoroutineScope on Dispatchers.IO, so the write survives when the view model is cleared as the dialog closes. The project is replacing SettingRepository with SettingsRepositoryOps from app.flow.switching; the receiver injectors, theme fragment injectors and force-update dialog injector all take that type now. NewsAndOffersViewModel invokes SetGlobalMarketingAgreeUseCase directly with an EventParams value, which suggests the use case is now called as a function rather than through setMarketingAgree.

I will swap the import and constructor parameter type to SettingsRepositoryOps. The write becomes a direct invoke with the same EventParams(true). I am keeping the non-viewModelScope coroutine and its comment, because moving to viewModelScope would reintroduce the cancellation problem. The Hilt bindings for SettingsRepositoryOps probably need a look. A test should check that calling setMarketingAgreeAcceptance invokes the use case once with agreed set to true, even when the view model is cleared right afterward.